The click listener that closes screens or opens the payment flow does its null checks through a project-local helper, runtime.ParamChecks. Sibling listeners and observers use the same helper. Its argument order and method names differ from the standard Kotlin runtime checks, which makes the code inconsistent and the helper one more thing to maintain. The listener should use the standard Kotlin runtime null checks. Closing a screen, dismissing, and the payment-dialog flow should behave exactly as they do now.

Today `onClick` switches on `type`. Types 0 and 1 cast `owner` to `PhotoGeneratedActivity` or `StyleArtActivity`, check it is not null under the name "this$0", and finish it. Any other type casts `owner` to `ConfirmDialog` and checks it, sets the loading flag on the binding, then checks the dialog's `getContext()` under "context" before calling `PaymentNavigator.open` with a `ConfirmDialog$ResultCallback`. The checks go through `ParamChecks.checkParameterNotNull` and `checkExpressionNotNull`, which take the name first and the value second. I am moving to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` rather than keeping a local wrapper, because those are the standard Kotlin runtime calls.

The main trap is argument order. The Kotlin calls take the value first and the name second, so each call has to swap its arguments, and the label strings "this$0" and "context" must stay exactly as they are. A cast of a null `owner` succeeds, so the null check is still the first thing to fail in that case. The same migration is needed in the other listeners and observers that use `ParamChecks`. One of them also replaces `common.UnitValue` with `kotlin.Unit`. I still need to confirm that no caller of `ParamChecks` remains before deleting it, and that the Kotlin stdlib is on the classpath, which is probably already true. A test should pin down three things. A null owner for each type still throws, with a message naming "this$0". A null context in the default branch throws naming "context". The non-null paths still finish the activity or open payment with the loading flag set.